The loops in the Converter's network cleanup and headway linking are hard to read. Each one iterates with a generic name such as `element`, `element1` or `element2`, and the first thing in the body copies it into a local variable with a meaningful name like `traintypeID`, `headway`, `knot` or `turntime`. This adds noise and makes the variable names inconsistent. The loops should name their iteration variables by what they are and drop the redundant copies, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In several loops the iteration variable has a generic name and is then copied straight into a well-named local. This happens in the traintype-deletion loop over `network.getTrainTypeKeys()`, in its inner loop over `trainType.children`, in the headway loop over `track.getSections()`, in the nested knot and turnaround-time loops, and in `linkHeadways`. In the final `toDelete` loop, `element` is copied to `element2` only so that `detach()` can be called on the copy. None of the copies is ever reassigned. They are pure aliases, so folding the meaningful name into the loop header is a behaviour-preserving rename.

I could keep the aliases and only rename the loop variables, but that still leaves two names for one value. Moving the good names into the headers removes the duplication. `final` stays where it was on the headers. The aliases were not final, but since they are never reassigned that changes nothing. In the deletion loop I keep the name `element` and just call `detach()` on it directly. Inside the inner children loop I call the variable `child`, because `element` is already taken there by nothing but reads as misleading, and `child` matches `trainType.children`. I also update the trailing comment "for element 2" to "for child" so it doesn't point at a name that no longer exists.

One thing I check is shadowing. The new `child` and `traintypeID` names must not collide with other locals in scope in that method. `traintypeID2` stays as it is, because it is a distinct value read from the child's attribute. In the headway loop, `headway` is already used as the alias name, so nothing further down changes meaning. The same holds for `knot` and `turntime` in the turnaround check.

Nothing outside these loops needs to change, since the aliases were local. No test should change behaviour. The existing conversion tests, if there are any, should still pass. A useful regression check runs a network that has `_P`/`_D`/`_S`/`_H` traintypes and zero turnaround times through the cleanup, then confirms that the same elements are logged and detached, and that the `toDelete` count is unchanged.